In the weather forecast location rows, the snow line and snow percentage fields can show stale values from a previously bound location when the current item's value is missing or negative. Such rows should show those fields empty instead of showing wrong data.

Right now the bind code in RowWeatherforecastLocations sets snowLineText only when item.getWindSpeed() is non-null and at least zero. It sets snowAdditionalText only when item.getAltitudeMin() is non-null and at least zero. The comment above these checks says this on purpose: the previous text stays because the view is reused across binds. That is the bug. With recycled rows, a location without a valid value inherits the last location's "Nm" or "N%", so the user sees another place's snow data.

The fix is an else branch on each check that sets the text to an empty string, plus a corrected comment. I considered hiding the views, but that would also need the visible state restored on every valid bind, and it could change the row layout. Clearing the text keeps the layout stable. A test should bind an item with valid values, then rebind the same view with null and with negative values, and check that both fields end up empty. Zero should still render as "0m" and "0%".